The oven controller crashes with a null pointer exception when the device's attribute map has no entry for an attribute that a getter asks about. This happens for keep-warm, roast, child lock, current mode and bake time, for example right after connecting, before the device reports all its values. These queries should not crash. They should report "off" or "no value", or the usual default bake time. Also, sending the special program command while the oven is not ready or is powered off should fail cleanly instead of going to the device.

Several getters in OvenController look up an attribute with device.getAttributeMap().get(...) and call getAttrvalue() on the result right away. isKeepWarmOn, isRoastOn and isChildLockOn check isReady() first, and getMode checks isPowerOn(). Those checks say nothing about whether the map actually holds that key, though. When the device hasn't pushed that attribute yet, get returns null and the UI thread throws. The bake-time getter has the same problem after its early "01:30" return path.

The smallest fix that matches the style already here is a null check on the looked-up attribute, placed just before the dereference. The fallback should be whatever each method already returns when it isn't ready. That means false for the boolean state queries, null for getMode, and "01:30" for the bake time, which is the default that method already uses. I could add a shared helper that returns the attribute value or a default, but that would mean rewriting every getter. The extra branch per method is less invasive and keeps each method's existing early-return pattern. setProgramE is different: it sends execDeviceOperation without any guard at all. Adding the same isReady/isPowerOn precondition the getters use lets it return false rather than sending a command to an oven that is off or not ready.

Other getters further down the file that read from the attribute map probably have the same issue and still need a look. A test should use a device whose attribute map is empty while isReady and isPowerOn are true. It should check that each query returns its fallback without throwing, and that setProgramE returns false and sends nothing when the oven is powered off.